The product tax service interface uses parameter names and a doc comment that don't match what the values mean. It still speaks of stores, store groups, codes, names and start indexes, so callers can easily pass the wrong values. The names and doc should describe the real arguments.

Today IProductTaxService names its parameters in the old store/chain vocabulary. The flag on addProductTax is called updateDate. deleteProductTax takes productId, taxCateId, storeId and storeGroupId. getTaxByProduct takes productId, storeId, storeGropId (misspelt), taxCatId, code, name, startIndex and pageSize, and its doc promises code and name filtering with offset paging. Sibling interfaces such as IProductService, IProductImageService and IProductCategoryService are moving to account/location naming in the same pass. So I am renaming here to match what the slots probably carry: accountId, locationId, productId and taxId for delete; a dispStatus, an orderClause, and currentPage/itemsPerPage for the lookup; and isAddNew for the flag, whose doc about null as a third value stays.

I am only renaming parameters and keep every type and position, so the interface compiles the same. The risk is in callers. Any caller written against the old names, such as one passing productId first to deleteProductTax, probably sends values into the wrong slots. I still need to check every call site and the implementing class. A test should pin down that deleteProductTax removes only the row matching all four ids. It should also confirm whether currentPage is a page number, not an offset.